The codebase contains misspelled or misleading identifiers. Examples are the clapping sound field in GameBoard named "soundClpas", a "with" parameter that should say width, a misspelled frame-switching counter in the dice, and index parameters named for players when they hold coin positions. They make the code harder to read and search. They should be renamed with no change in behaviour.

In GameBoard, the Sound field for the claps effect is spelled soundClpas. It is declared near the other sound fields, loaded from media/claps.mp3 in the constructor, and played at 0.5 volume when sound is enabled and a player finishes. The typo hurts readability, and a search for "claps" does not find the field. It is a private field, so I can rename it to soundClaps at its three uses in this class. No other code is affected. I'm doing the rename rather than adding a differently named field so that only one name exists.

The same cleanup covers sibling files. In BoardDimension, the parameter "with" becomes "width". In GameDice, totalTimesOfFrameSwtiching is corrected to totalTimesOfFrameSwitching. The CoinFactory methods take playerIndex, which is really a coin's cell index, so it becomes coinIndex. The diceRollingFinished parameter becomes result. All of these are pure renames. No test needs new assertions beyond the code still compiling and the existing behaviour holding. For example, the claps sound should still play only when isSoundEnabled is set.